The test in EarnTaskListFragmentTest for the "看视频赚金币" card has a retry path for when the reward video is not loaded yet. On that path it waits on a condition that is always true, so the second tap can happen before the video is ready and the test is flaky. The test also copies, line for line, the steps that GuessIdiomRewardDialogTest already uses to play a jx video in RewardVideoUI to the end and close it. The test should wait until the video is actually ready before retrying, and it should share one way of watching the video to the end.

Right now the test taps the "看视频赚金币" card. If the latest toast is em_reward_video_not_ready, it calls AppTestSupport.waitUntil(() -> true), whose comment says the video is still loading, and then taps again. A condition that is always true waits for nothing, so the second tap is just as likely to find the video unready. After that the test takes the next started activity, asserts that it is RewardVideoUI, and builds it with Robolectric. It gets the ShadowVideoView for jx_video_view, fires the prepared and completion listeners, idles the main looper and clicks jx_close_btn. Then it waits for the coin balance to rise and checks watch_ad_timestamp.

The root problem is that the test doesn't name what it is waiting for. The first tap probably starts a preload of the video-task ad unit, and that unit is RemoteConfigManager.get().getVideoTaskRewardVideoAdUnit(). So the real condition is RewardVideoManager.get(that unit).isReady(). I want to ask RewardVideoManager directly rather than poll for some side effect, because that is the gate the card checks before it says "not ready". I'll also keep the comment explaining that the tap is what started the preload. One edge case: if the preload never finishes, waitUntil should give up on its own timeout. That is better than a silent false retry.

The RewardVideoUI play-through steps are already in GuessIdiomRewardDialogTest, and I'd rather not keep two copies. I'll pull them out there into a public static watchJxVideoToTheEnd(Intent) helper. It keeps the activity-class assertion, the prepared and completion callbacks, the looper idle and the close click. GuessIdiomRewardDialogTest then calls it and keeps its own dialog and coin assertions afterwards. This test calls the same helper with the intent from getNextStartedActivity. I could have put the helper in AppTestSupport instead, but AppTestSupport lives in a different package, and it is unclear whether it should depend on the jx view ids. Putting it next to the existing user keeps the move small. If it picks up more callers later, it can move then.

Once the steps move, this file no longer needs the VideoView, RewardVideoUI, ShadowLooper and ShadowVideoView imports, but it does need RemoteConfigManager, RewardVideoManager and GuessIdiomRewardDialogTest. The test should still pin down the same outcome as before: the card ends up starting RewardVideoUI, watching to the end credits coins, and watch_ad_timestamp gets set. The difference is that the retry branch now genuinely waits for readiness, so it shouldn't pass or fail depending on timing.